The login screen's layout and its data-binding setup have been reworked. The generated bindings now live in a different package, the layout variables have new names, and the snackbar container has moved inside a nested include. The app language is also now read from a dedicated language-settings source instead of the general preference service. As a result, the login activity is out of step with all of this. It needs to build against the reworked login layout and keep opening in the user's chosen language. Messages posted to its snackbar manager must still appear on screen.

Right now LoginActivity inflates R.layout.activity_login through DataBindingUtil.setContentView typed as ActivityLoginBinding, from the old `databinding` package. It assigns the `viewModel` and `snackBarManager` binding properties and sets itself as lifecycle owner. In attachBaseContext it wraps the base context with the locale from App.getPreferenceService().getAppLanguage(), and the comment there explains that the wrap has to happen before super.attachBaseContext. At the end of setup it attaches the snackbar manager to binding.loginHost.snackbar.root.

All of those references now point at things that have moved. The binding for this layout is generated as app.dogo.databinding.DialogBaseBinding. The name is unclear for a login screen, but it is the class I have to use. The layout variables are now loginViewModel and snackbarViewModel, so I call setLoginViewModel and setSnackbarViewModel. The snackbar container now sits under footerBinding.contentBinding, so that root becomes the attach target. The `attach` I call here is an extension in the snackbar package, so it needs an explicit import. The app language comes from App.languageSettings.getAppLanguage(). The fragments are moving the same way: LoginFragment reaches its controls through includedLogin, and EmailRegisterFragment uses LoginLayoutBinding. So the activity is the last piece to align.

I could rename the layout variables back to their old names so the activity stays untouched. But the fragments already depend on the new setter names, so matching the layout is the consistent choice. The layout resource ID stays activity_login; only the binding type and the accessors change. The root probably relies on the new bindLayout adapter for its status-bar top inset, and that needs nothing from the activity. The order of calls stays as it is: the locale wrap still runs before super.attachBaseContext, and attach still runs after the binding exists. That matters because binding is lateinit.

A test should launch LoginActivity and check that the layout inflates with both variables bound and a lifecycle owner set. It should check that a message sent through snackBarManager appears inside the footer's content container. It should also check that the activity's resources carry the language reported by languageSettings. The other screens and modules that still reference the old preference accessor need a look too.